In `AKDate.getIntervalDate`, the two calendars are named `sCal` and `cCal`. Those names read backwards: `sCal` holds today and `cCal` holds the start date. The names should say which is which so the day-counting loop is easy to follow and hard to break. Behavior must not change.

Right now `getIntervalDate` builds a Calendar from the current time and sets a second one, `sCal`, to today's year, month and day. It then points `c` at `startDate` and sets another calendar, `cCal`, to that day. It loops while `cCal.before(sCal)`, adding one day to `cCal` each time and counting. The "s" suggests "start", but `sCal` is really today, so a reader could easily swap them. I'll rename them to `todayCal` and `startCal` and leave the loop unchanged. This is the same kind of name cleanup going on in other classes.

It is a pure rename, so the result must stay the same. A start date that is today or in the future still returns 0. Only year, month and day are set, so the hour, minute and second carry over from each calendar's creation time. That quirk is left alone here. A test should fix the count for a start date a few days back, and 0 for today and for a future date.